StyleInfo hands back fixed answers for three queries and drops what its two-argument constructor receives. hasAudio always says false, isSetSizeW always false, isbUseCustomApi always false. So a sticker that plays a sound is never treated as one, styles that give their own size are ignored, and styles from the app's own lists aren't recognised. These should reflect the actual style.

Today the StyleInfo(boolean, boolean) constructor has an empty body, so both flags are lost. The three queries return constant false whatever the object holds. I'll keep the first argument as the custom-API flag that isbUseCustomApi returns, and the second as whether the style is a caption bubble rather than a sticker. Nothing reads that second flag yet, but I'd rather keep it than drop it again. isSetSizeW becomes disf > 0. I read a positive disf as "the style gives its size", and I should check that against where disf is filled.

For hasAudio there is no audio field on the class, so I'll check the style's folder, mlocalpath. I list its files and return true if any regular file ends in .mp3, .aac, .m4a or .wav, comparing lower-cased names. Edge cases: a null mlocalpath, or a folder listFiles can't read, must give false and not throw. Subfolders don't count.

Tests should pin down that:
- the constructor flag comes back from isbUseCustomApi;
- disf of zero and of a positive value give false and true;
- hasAudio gives true for a folder holding an upper-case .MP3;
- hasAudio gives false for an empty folder, a missing folder and a null path.